The registration profile screen no longer builds after the shared auth, extension and dialog code was reorganized. It still imports helpers from their old packages and overrides the base fragment's old members. It also calls view-model accessors, UI-state callbacks, popup arguments and profile-data parameters by names that no longer exist. The screen needs to compile and work against the current shared APIs, with the same behaviour as before: the same validation, masking, popup, progress handling, error display, and exit from the auth flow once a card is created.

Right now the profile fragment imports its view helpers (card and phone masks, setTextIfNotEmpty, setViewsEnabled) from com.zalderia.app.extensions. It takes the popup helper from com.zalderia.app.popup, and it takes extractTenDigits and showSingleActionFragmentDialogWithDefaults from com.zalderia.app. It overrides baseViewModel as a BaseViewModel and getRootContainer() as a function. It reads progressLiveData, cardLiveData and profileExtraFieldsLiveData as properties and calls updateUi with loadable, startLoading, onSuccess and onError. It reports card errors through showError. None of this matches the shared code as it now stands, so the file fails to compile.

The changes around it show the new shape. AuthBaseFragment now declares `override val baseViewModel: AuthBaseViewModel` and `abstract override val viewModel: AuthBaseViewModel`, and its container is an abstract val rather than a getter function. It also calls updateUi with successAction and errorAction. The extensions now live under com.zalderia.extensions, and setViewsEnabled is a top-level vararg function there. The single-action dialog is now showSingleActionDialog. So I narrow my baseViewModel override to AuthBaseViewModel, still returning viewModel. I replace getRootContainer() with a `container` property that returns binding.container, and I switch the updateUi calls to loadableResult, loadingAction, successAction and errorAction.

For the renamed helpers, such as pickPhoneNumber and showSingleActionDialog, I use import aliases that keep the local names extractTenDigits and showSingleActionFragmentDialogWithDefaults. AuthBaseFragment already does this for its dialog helper. It keeps the edit to imports and leaves every call site in this file alone. Renaming each call would be just as valid, but it spreads a mechanical change through logic I don't want to disturb. The popup helper now comes from com.zalderia.dialogs and takes headerRes, iconRes and tintRes. I pass the same string, drawable and color resources as before. The profile data constructor now names the card field plasticCardNumber and the operation number rrn. I feed them from the same binding fields.

A few behaviours must survive the rename. isProcessing() still compares the progress value with `== true`, so a progress value that was never set still reads as not processing. In the card observer, loading sets progress to true. Success clears it and calls onAuthSuccess only when a card is present, so a success that carries no card leaves the user on the screen. Error clears progress and then hands the error to handleCustomException instead of showError. I should check that handleCustomException exists on the fragment's base and accepts that error type. onAuthSuccess now calls exitAuthFlow(reloadMain = true). I assume reloadMain carries the same meaning the old result flag had, but that needs a look at exitAuthFlow itself.

Beyond this file, the view model exposes the live data and setProgress, and setProgress now assigns progressLiveData.value directly. I still need to confirm that getProgressLiveData(), getCardLiveData() and getProfileExtraFieldsLiveData() are really the accessor names callers should use. The extra-fields observer must keep ignoring a null field list and keep passing ExtraFieldErrorLogger::logError as the error action. Other auth fragments that override getRootContainer or use the old imports will probably need the same treatment.

A test should pin down that isProcessing() is false before any progress value is set and true only after setProgress(true). It should check that a card emission with a non-null card triggers onAuthSuccess, and that a success with a null card only clears progress. An error emission should clear progress and reach handleCustomException. Tapping the operation-number icon should still show the popup with the same three resources. Mainly, the whole auth module has to build.